The quote dialog, like the other order-info fragments, adds a fresh change listener to the shared order info every time its view is created and never removes it. Stale listeners pile up and keep updating views that are no longer shown. Only the visible view should react to order changes.

Right now onCreateView in QuoteReceivedFragment builds a new QuotePropertyChangeListener and adds it to App.getInstance().orderInfo. The app-wide order info outlives the fragment's view, and nothing ever takes that listener off. Each recreation of the view, for example on rotation or when the dialog is shown again, leaves one more listener behind. Each old listener holds the fragment and probably refers to views that no longer exist. It keeps recomputing totals for a screen nobody sees.

I'll keep one listener instance in a final field so the exact same object can be handed to removeChangeListener. Adding in onCreateView and removing in onDestroyView pairs the two across the view lifecycle. I prefer that over tying removal to onDestroy, because the view can be torn down and rebuilt while the fragment lives on.

CheckoutFragment, QuantitySelectorFragment and EmailStatusFragment have the same pattern and need the same fix. EmailStatusFragment also has to drop its Activity constructor and use getActivity(). A test should pause, resume and recreate the email screen, then check that the old status view stays blank after a send.